The network module still reads the session token through an old accessor and builds Retrofit from a fixed host constant. Meanwhile the interceptors rewrite requests using separately held API and upload URL values. The token should come from the logged-in user's stored record, which now includes the token. The Retrofit base URL should come from the same configured API URL that the host rewrite uses. Without this, requests can be signed with a stale or missing token, and requests may start on a different host than the one they are rewritten to.

Today the token is read through `getToken()` from the dao package in three places. `buildCommonParams` adds it as `stk` next to `t`. The GET branch of `paramsInterceptor` adds it as a query parameter before `UrlUtil.signUrl` runs. `signJsonObject` puts it into the body before the signature is computed. Retrofit is built with `NetConstant.API_HOST` as its base URL. `hostInterceptor` separately picks `NetConstant.uploadUrl` or `NetConstant.apiUrl`, depending on whether the original URL starts with the upload prefix. So the starting host and the rewrite target come from different sources, and the token comes from a source that no longer matches where user data is kept. The user DAO now stores `token` on the `user` row and has an update-token statement, so the token should be read from there.

I will switch all three call sites to the user-token accessor in the dao package. I will keep the `?.apply` pattern, so a missing token still just leaves `stk` out while `t` and the signature are still added. Probably the URL values in `NetConstant` become functions so they are read at call time. I will use `getApiUrl()` and `getUploadUrl()` in `hostInterceptor`, and `getApiUrl().toString()` for the Retrofit base URL. Retrofit is a `single`, so its base URL is fixed when it is created, but the host interceptor still re-reads the URL on every request. One thing to check: Retrofit rejects base URLs whose path doesn't end in '/', so the string from `getApiUrl()` must keep that slash. Other callers of the old token accessor and of the old `NetConstant` members still need a look.

Tests should check three things. `stk` is present in GET query, common params and JSON bodies when a user token is stored, and absent when it is null, with `sign` still computed after both `t` and `stk`. The Retrofit base URL equals the configured API URL. Upload-prefixed requests are rewritten to the upload URL, and all other requests go to the API URL.